The form engine's question types are split across inconsistent names. Some views use `Question2`, while the multiple-choice adapter still expects `FormQuestion` and a `FormAlternativeAnswerStateListener`. Because of this, the question views and their adapters don't agree on a single model, and wiring a multiple-choice question through to its checkbox list is awkward or breaks. The form engine should use one question model and one answer-state listener type consistently across all views and adapters.

Today MultipleChoiceAdapter takes a FormQuestion in its constructor. Both refreshItems and getItemViewType run a check that it is FormQuestion.MultipleChoice, with an error message naming that type. The adapter also keeps an optional FormAlternativeAnswerStateListener. Meanwhile the question views, such as MultipleAlternativesQuestionView and BaseQuestionView, take Question2 and are being moved to a single Question type. The adapter has to follow so that the view can build it from the same object it receives in setQuestion.

I'll change the constructor parameter to Question and the checks to Question.MultipleChoice. I'll update the check message text so it names the new type, which keeps failures readable. I'll also switch the listener field and setQuestionAnswerStateChangedListener to AlternativeAnswerStateListener. The smart cast after check stays, so formQuestion.alternatives still resolves, and the behaviour is unchanged: getItemViewType returns 0 and the single CheckBoxAlternativesDelegate stays registered at key 0.

Callers of setQuestionAnswerStateChangedListener probably need their listener type updated too, and that still needs a look. A test should build the adapter with a Question.MultipleChoice and confirm that refreshItems publishes its alternatives. It should also confirm that passing any other Question subtype throws the IllegalStateException with the "This adapter supports only Question.MultipleChoice" message.